Screens build avatar and cover image URLs through several differently named ImageUrlHelper methods (getImageUrl, toImageUrl, toUrl, getUrl, buildUrl, resolveUrl). Presenter and load-more holder calls are also named inconsistently across screens. I want every screen to build image URLs the same way, so images resolve consistently and callers stay easy to maintain.

UserDetailActivity currently loads its avatar through ImageUrlHelper.getImageUrl and tears down its presenter with presenter.detach() in onDestroy. Other screens use toImageUrl, toUrl, getUrl, buildUrl or resolveUrl for the same job, so there are many names for one operation. I am settling on getFullUrl as the single helper and calling it everywhere. I keep the call sites as they are and change only the method name, and each screen keeps its own loader: loadCircleAvatar, loadCircle, loadRounded6Dp, or Glide in AtMeAdapter.

The presenter teardown becomes detachView(). The load-more holders get a single bind(...) method in place of bindState and setLoadState. AtMeAdapter now compares getIdentity() to the ints 1 and 2 instead of the strings "1" and "2", so it is probably typed as an int. That file needs its own check. I still need to confirm that getFullUrl handles null or already-absolute paths the way each old helper did. A test should check that relative and absolute avatar paths come out as the same full URL.